The serializer for PostRecord is written against an unclear set of types that don't match the kotlinx.serialization API. The embed field has a type called b_2. The decoder and encoder are opened through a method called a. Several helpers come from local packages rather than the library. As a result, the class doesn't line up with the real Decoder and Encoder contracts, and anyone reading a post's embed can't treat it as ordinary JSON. I want PostRecord to work against the library's own types, with embed exposed as a JsonElement, and to behave the same as it does now on round trips.

PostRecord's $serializer currently opens structures in an unusual way. In deserialize it calls decoder.a(descriptor) and keeps the result as a CompositeDecoderInput. In serialize it calls encoder.a(descriptor) and stores the result directly as a CompositeEncoderOutput. The embed field, the matching local in deserialize, the mask constructor parameter and the local in hashCode are all typed as b_2, which is an unclear name. The value read through JsonElementSerializer.INSTANCE is cast to b_2. UnknownFieldException, GeneratedSerializer, StringSerializer and JsonElementSerializer are imported from local packages rather than from kotlinx.serialization. Other imports already come from the library: KSerializer, SerialDescriptor, Decoder and Encoder.

Because of this mix, the class is half on the library API and half off it. A Decoder's real entry point is beginStructure, and it returns a CompositeDecoder. The JSON element serializer produces a JsonElement. So the fix is to name those types directly. I'll switch the imports to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, kotlinx.serialization.json.JsonElementSerializer, and kotlinx.serialization.json.JsonElement. I'll call beginStructure on the decoder and hold the result as a CompositeDecoder. Every b_2 becomes JsonElement, including the cast in case 5.

The encode side needs more thought. I could drop CompositeEncoderOutput and use the library's composite encoder directly. However, the serialize body writes through that helper for every field, including the conditional default-skipping logic its comments describe. I'd rather not rewrite that body. Instead I'll call encoder.beginStructure(descriptor) and wrap the result in new CompositeEncoderOutput(...), so the rest of serialize keeps the same calls. Whether CompositeEncoderOutput has a constructor that accepts the library's composite encoder still needs a look. If it doesn't, that constructor has to exist for this to compile. ListSerializer, PluginGeneratedDescriptor and PluginHelper stay in their current package, and I'll leave them alone.

For edge cases, embed is nullable and is read with decodeNullableSerializableElement, and that call stays as it is. Bit 32 in seenMask still marks its presence. The null check in hashCode stays too, so a missing embed still contributes 0. The mask constructor's signature changes from b_2 to JsonElement. Any caller that builds a PostRecord through it, or passes an embed value, probably needs updating, and I'll search for those. The unknown-index path should now throw the library's UnknownFieldException, so any code that catches the old local type would stop matching it. That also needs checking.

The same conversion has to go through the sibling models so the data package is consistent. GetRecordResponse moves its value field from c_2 to JsonObject. FeedReason, DidService and FeedGeneratorView switch to CompositeDecoder and the library GeneratedSerializer, StringSerializer and, where used, IntSerializer. They also wrap encoder.beginStructure in CompositeEncoderOutput the same way. Other models that use these helpers probably need the same treatment. Afterwards, the local UnknownFieldException, CompositeDecoderInput and serializer classes may have no remaining users. I'll check that before deciding whether to delete them.

Tests should pin down behaviour, not types. One test should round-trip a PostRecord with an embed object, and another without one. Each should confirm that embed comes back as an equal JsonElement, or as null when the key is absent. I'll add a check that a mask like 9 keeps only text and reply and gives every other field its default. Another check should confirm that an unexpected element index raises kotlinx.serialization's UnknownFieldException. Finally, two equal records, including ones with a null embed, must produce equal hashCodes.